After a device upgrades its database to version 3, the birth-registration table DCA_NASCIMENTO_ANIMAL ends up without the indexes it had before. The upgrade drops and recreates the table, and SQLite removes a table's indexes along with it. The unique constraints on the row id and on the SISBOV code stop being enforced, and lookups by user, breed, pasture lot and breeder become slower. Upgraded databases should keep the same indexes as before. Later migrations should also be able to assume that every installation has the same index set.

getAtualizarVersao3 returns an array of SQL statements that rebuild DCA_NASCIMENTO_ANIMAL the usual SQLite way. The rows are copied into DCA_NASCIMENTO_ANIMAL_AUX, the original table is dropped and recreated, the version-2 columns are copied back by name, and the auxiliary table is dropped. SQLite drops a table's indexes together with the table, and nothing in the sequence recreates them. An upgraded database therefore loses the unique index on _ID, the unique index on S_CODIGO_SISBOV, and the lookup indexes on ID_USUARIO, ID_RACA, ID_PASTO_LOTE and ID_CRIATORIO_TRACE. A fresh install probably still gets them from the creation script, so the two paths now produce different schemas.

The fix is to append the six CREATE INDEX statements to the end of the array, after the auxiliary table is dropped. I keep the same names the creation script probably uses: AK_NASCIMENTO_ANIMAL_1, XAK1DCA_NASCIMENTO_ANIMAL and XIF1 through XIF4. That way the upgraded schema matches a fresh one, and any later migration that drops an index by name still works. I still need to check these names and columns against the creation script. I considered renaming tables instead of dropping and recreating. I am not changing that approach, because the copy-back already works, and adding the indexes at the end is the smallest change that restores the old behaviour. I am also updating the method's Javadoc so it says the indexes are recreated.

One edge case matters. The unique index on S_CODIGO_SISBOV fails if duplicate codes got in while the indexes were missing. I need to check whether any installation already ran version 3 without the indexes; if so, a separate step may be needed. A test should run the version-3 upgrade on a version-2 database that has rows. It should then confirm through sqlite_master that all six indexes exist on DCA_NASCIMENTO_ANIMAL, that inserting a duplicate S_CODIGO_SISBOV fails, and that the rows survive the rebuild.